The activity's method that combines years, days, hours, minutes and seconds into one total-seconds value has an unclear name, `xconverter`. Beside its inverse, `converter`, it does not say which direction it goes. This makes the save logic in the lifecycle methods and the tests harder to read. The method should get a name that plainly says it produces total seconds, with behaviour left exactly as it is.

Right now `xconverter(y, d, h, m, s)` multiplies each part by its constant (31556952, 86400, 3600, 60) and adds them to get a total second count. Each time the activity stores `LAST_STATE` in shared preferences, it calls this method: once during setup, once in the exit path that plays the exit sound, and once in `onDestroy` next to `PREFS_EXIT`. The comment above the exit-path call already talks about "total seconds", but the method name says nothing of that. A reader has to open the body to see that it is the inverse of `converter`. I am renaming it to say what it returns, and I am not touching the arithmetic, so the stored values stay the same. The sum is still computed in int before it is widened to long, and that should get its own look later. I prefer a plain rename to keeping a forwarding alias, because the callers are probably all inside this project and an alias would just keep the unclear name alive.

Every call site has to move together. That means the three `putLong(LAST_STATE, ...)` calls in the activity, the `counters` helper in the activity test, and the round-trip test. I am also renaming that test so its name matches. The round-trip assertion is the right guard: splitting 123456789 with `converter` and joining the parts back should return exactly 123456789, and 90061 should still split into 0, 1, 1, 1, 1.